The home drawer's "change your exam/class" entry has nowhere to go. It should open the My Exams screen, where users can see their enrolled exams, add or remove categories, and watch a tutorial video on changing the exam. Changes must be saved to the backend, and the rest of the app should pick up the user's updated data. Right now users cannot switch exams from the app at all.

The CommonUtil companion already offers isOnline, openUri and an error-message helper that reads the backend's "message" field. The new My Exams screen and its helper classes, like TutorialClickListener and RemoveCategoryCallback, are written against a small static surface. That surface is initActivity or setupActivity to remember the current screen and context, isNetworkConnected, playVideo, and a way to sync preferences. I don't want a second copy of the network check or the URI launcher, so these are thin @JvmStatic wrappers over isOnline and openUri. playVideo builds a YouTube watch URL from the video id and passes "video" as the label. The cached fields are plain @JvmField statics. Their comments say they are cleared when the screen ends, so that clearing has to happen in the screen's teardown, or the Activity reference outlives it. I still need to check that.

syncPreferences commits the pending preference edits synchronously. It then notifies the content URI for the user-data provider so that readers of sqlite.UserDataProvider refresh. The authority string must match the provider's declared one, and I need to check that too. A test should confirm that tapping the drawer entry logs the change-class events and starts ChangeAddRemoveClassActivity. It should also confirm that the screen loads the enrolled exams, and that a successful removal closes it while an error keeps it open.